Our code depends on an in-house no-argument function interface (app.core.api.NoArgFunction), and sibling interfaces in the same package for one and two arguments. These are separate types from Kotlin's standard function interfaces. That makes interop with Kotlin lambdas and libraries awkward. These factories and callbacks should use the standard Kotlin function types instead.

LayerFactory implements NoArgFunction. Its two constructors take a NoArgFunction supplier, and the order of the arguments picks the kind: kind 0 makes nodes that remove their layer from the style, and kind 1 makes plain LayerNode instances that leave the layer in the style. Anything typed as Kotlin's Function0 cannot be passed here without wrapping, and a LayerFactory cannot be handed to Kotlin code that expects a Function0. I could add an adapter between the two interfaces. Switching to kotlin.jvm.functions.Function0 directly is simpler, and it is being done across the codebase anyway: LineLayerFactory, ResourceFactory, InvokeAction, KPropertyGetter, FileWalkSequence and the DispatchLambda casts all move the same way.

The field types, the constructor signatures and the implemented interface all change together. The constructor overload resolution by argument order stays the same. The invoke method's name and return type should still match Function0's contract, but I still need to check that in the rest of the file. I also need to find every remaining import of the old interfaces. A test should build both kinds from a Kotlin lambda and check that kind is 0 or 1 and that the supplier is called.